Two problems with the shop data and database. First, the shop list always includes a few testing shops that sit far away from every real location. They show up for everyone, but they should appear only in debug builds. Second, upgrading the database does not work. The single drop statement names both tables at once, and SQLite does not accept that, so the upgrade fails instead of rebuilding. After an upgrade, favourite codes should be cleared and the shops table rebuilt and filled again. Both fixes need tests so they do not regress.

In IPKOMenuDbHelper, SQL_DELETE_ENTRIES is "DROP TABLE IF EXISTS " followed by TABLE_NAME_ENTRIES, which joins both table names with a comma. SQLite's DROP TABLE takes exactly one table, so onUpgrade fails on its first statement and never reaches onCreate. I could hard-code two separate drop strings. Instead I keep TABLE_NAME_ENTRIES as the single list of tables, reduce SQL_DELETE_ENTRIES to the bare prefix, split the list on COMMA_SEP in onUpgrade and run one drop per table. The order still matters: every drop has to run before onCreate, because onCreate uses CREATE TABLE without IF NOT EXISTS. The Javadoc on TABLE_NAME_ENTRIES says the string is used only as the drop target, so I'll update it to describe how it is used now.

In IPKOShopsData, the four "Dren's … Test" shops are near latitude 50.7, far north of the real entries. I'll wrap them in a BuildConfig.DEBUG check so release builds don't include them. Deleting them outright would lose them for local testing.

For tests, the map test should assert that every shop in map.shopLocationsList has a latitude below 43.3, and it should name the failing shop in the message. Because the testing shops remain in debug builds, I need to check which build variant the Robolectric tests run against, so this assertion means what I intend. I'll also add an upgrade test. It opens a writable database, inserts a favourite code with createFavoriteCodeQuery, and calls onUpgrade from version 1 to 2. It then asserts that tblFavoriteCodes is empty and that tblShops has the expected row count (195). That count also depends on what onCreate inserts, which may differ between variants, so I should confirm it.